On the share-video detail screen, tapping the progress button on a download that has failed deletes the download instead of starting it again. A user who hits a network error then has to begin from scratch or gives up. Tapping a failed download should try it again and put it back into the pending state, not remove it.

In ShareVideoDetailActivity the click handler switches on the file's download status, and status 16, the failed state, currently calls cancelDownload with the file's download id. That drops the download row, so the button effectively acts as "delete" on a failure. I want that branch to call retryDownload on the same id instead, so the existing row goes back to pending rather than disappearing. I'm keeping the id and the switch as they are, since the other status branches are unaffected. I still need to confirm that retryDownload exists on this class or its base with a compatible signature.

The test belongs in ShareVideosTest, right after the download first reaches pending. idleUntilStatus should return the row id. The test then forces every row to STATUS_HTTP_DATA_ERROR through the content resolver and idles the looper. After that it sets the share video's download id to that row and its download status to 16, clicks circle_progress, and asserts that StandInRule.status for the url is back to STATUS_PENDING. The rest of the existing flow, moving on to status 8, should keep working on that same row afterwards.